When the timer example MIDlet is destroyed, the timer it starts keeps running and its scheduled tasks keep firing. Shutting down the MIDlet should stop the timer so that no tasks run after destroyApp, and the application exits cleanly.

Right now startApp creates the Timer as a local variable inside its try block. It schedules a FirstTimerTask at a fixed rate of 1000 ms after a 1000 ms delay, and it also schedules an ExceptionThrowTask. Once startApp returns, nothing holds a reference to the Timer, and destroyApp is empty. So when the platform destroys the MIDlet, the timer thread and its repeating tasks are never cancelled and keep running.

I'll promote the Timer to a private field, have startApp assign to it, and call cancel in destroyApp. Keeping the reference is the simplest option. Cancelling each task on its own would mean holding every task reference as well. destroyApp needs a null check, because the field stays null if startApp never ran or threw before the Timer was created. A test should destroy the app after startApp and confirm that no task runs afterward. It should also confirm that destroyApp without a prior startApp does not throw.